The payment screens now use the payment models in the paymentinfo package. There, the period type has a new name and the details object holds the entered amount in a differently named field. The multiplexed callback still refers to the old names, so it no longer builds against those models. It needs to use the new names while keeping its current behaviour: the amount the user types is written into the payment details before payment arguments are built.

Today, in two places, the callback reads the typed amount into tmpAmount and updates the details. If the text is non-empty and parses to a double, it replaces the details amount pair, keeping the first element (the request parameter name) and setting the parsed value. If the text is empty, it sets the value to 0.0. Non-empty text that does not parse leaves the pair untouched. In the second place the details come from response.details, guarded by a null check on response. PaymentDetails in paymentinfo names that field sum. It is a public, non-final kotlin.Pair<String, Double>, so building a Kotlin Pair and assigning it still works. The period class there is PaymentPeriod, not PeriodItem.

For the period type, an import alias is the smallest fix: every PeriodItem reference in this file keeps compiling with no further edits. Renaming every usage would also work, but it touches code that has nothing to do with this change. The amount field I rename at both sites, since an alias is not possible for a field. I still need to check the rest of the file and the other callers for remaining uses of amount or old paymentmodels names. A test should cover three inputs: a parseable amount updates only the second element of sum and keeps the parameter name, empty input gives 0.0, and unparseable input leaves sum as it was. It should also check that the PaymentInfo passed to PaymentArgs keeps the updated sum after a parcel round trip.